On the ranking screen (排行榜), the brokers listed after the top three do not carry the right rank badges. The fourth-place row should show the "four" badge, the fifth-place row the "five" badge, and so on down the list. Users read these badges as the rank, so a wrong badge misstates who placed where.

The current ranking test signs in as a broker, opens 排行榜 from the My tab, and only checks two things: that 王经纪 appears and that some count reads like "N套". Nothing checks the badge on each row below the podium, so a wrong image for a position goes unnoticed. The badge choice in the list adapter probably picks the image from the row's position without accounting for the three entries shown above the list. I still need to look at that binding code and correct how a position maps to R.mipmap.four, R.mipmap.five and the later badges.

The live test server's data is not fixed, so I'll pin the order with the new requestsWhile helper in JobBase. It answers every request with one JSON body: five rows 甲 through 戊, with counts sent as strings, just as the real payload does. I reopen 排行榜 from the same hub inside the job so the screen fetches from that stub, then wait for home_ry to hold exactly two children. This assumes the top three render outside the RecyclerView, which the expected count of two implies. Using shadowOf on each row's ImageView drawable and getCreatedFromResId, the test asserts four on the first child and five on the second. The method now declares throws Exception because requestsWhile can throw IOException. That helper restores the normal server afterwards, so later tests are unaffected.